On the gift home screen, the gift centre's banner carousel keeps running while "my gifts" is showing, and the tab strip has to keep highlighting the current page as the user swipes. The carousel should turn only while the gift centre page is visible, with tab highlighting intact.

Today the activity builds the pager adapter with `af()`, a helper whose purpose is unclear. It then calls `indicator.setViewPager(pager)`. The TabPageIndicator makes itself the pager's only page-change listener there, because ViewPager holds a single listener through `setOnPageChangeListener`. If I attach `GiftPageChangeListener` directly to the pager after that call, it replaces the indicator, and the tabs stop tracking swipes. Attaching it before the call would just be overwritten. The right hook is `indicator.setOnPageChangeListener`, which makes the indicator pass the callbacks on to my listener. I also switch the adapter to `getSupportFragmentManager()` explicitly, since `GiftHomePagerAdapter` takes a support FragmentManager.

The listener looks up `R.id.gift_center_header` and returns quietly if it is null, for example before the fragment's view exists. Whether the carousel starts on first show, when no `onPageSelected` fires for page 0, still needs a look. A test should swipe between the two pages and check two things: the indicator's selected tab follows, and `startCarousel`/`stopCarousel` run for positions 0 and 1.